In TimelineActivity, the static helpers that the shared delete-confirm and pull-to-refresh callbacks call have unreadable hash-like names. Nobody can tell what they do without reading the bodies. They should have names that say what they do, consistent with the matching helpers in the other feed screens.

TimelineActivity has two static bridge methods. One takes the activity, a feed id, a position and a FincasysDialog, and forwards them to deleteFeedPost. NewsFeedFragment$$ExternalSyntheticLambda4 calls it from its default branch when the delete is confirmed. The other takes only the activity and calls stopRefreshing. NewsFeedFragment$$ExternalSyntheticLambda6 calls it in case 5 to end a pull-to-refresh. Both names are opaque strings of characters, and their comments are the only clue to what they are for.

I'll rename them onDeleteConfirmed and endRefresh. The same dispatch lambdas also call sibling helpers in SavedFeedActivity, MyTimelinePostFragment and TimelineNotificationActivity, and those get the same names, so one vocabulary covers all the screens. Renaming a static method breaks every caller, so both lambda classes have to be updated at the same time as the declarations. I'll also search the rest of the project for any other reference to the old names. Behaviour stays exactly the same. A compile check plus one manual delete and one refresh on the timeline screen should be enough to confirm it.